The job tests each carry their own copies of the same helpers: typing into a field, reading the latest toast, tapping a view in a shown dialog, finding a dialog by its message, and closing opened screens after a test. LoginJobsTest, OnDutyJobsTest and SignupJobsTest each keep slightly different versions. Because of this drift, a fix made in one class never reaches the others, and teardown of open screens runs only in some classes. The wanted outcome is one shared set of helpers and one common cleanup after every job test.

LoginJobsTest defines several static helpers. type sets an EditText's text. toast reads the text of the latest ShadowToast. tapInDialog waits until a dialog showing a given message string is up, then clicks a view inside it. dialogWith walks ShadowDialog.getShownDialogs() and matches R.id.txt_message after replacing non-breaking spaces. The class also imports next statically from StartupTest. OnDutyJobsTest has its own tapDialog, its own list of opened ActivityControllers, and an @After that closes them. SignupJobsTest calls a message-less tapInDialog for the top dialog. Each helper lives in one test class and the others reach across to it, so the test classes depend on each other, and cleanup of timed screens happens only where someone remembered to add it.

The common parent is AppTestBase, which every job test already extends, so I'm moving these helpers there as protected or static members. That drops LoginJobsTest's copies, along with its Dialog, TextView, RuntimeEnvironment and ShadowDialog imports and the StartupTest.next import, since next is probably also inherited now. I'd rather do this than a separate utility class, because the teardown needs the @After hook and the static opened list. AppTestBase.stopApp will pause, stop and destroy every opened controller and then release the accept manager. OnDutyJobsTest loses its closeOrders and switches to the shared tapInDialog. SignupJobsTest's message-less variant gets a distinct name, tapInTopDialog, so it doesn't clash with the overload that takes a message. The Button lookup helper that stays in LoginJobsTest is left alone.

Behaviour has to stay the same. dialogWith must still normalise '\u00A0' and check isShowing, or matches will break. No new test is needed: the existing job tests passing unchanged, and passing when run in any order with no leftover screen timers, is the check.